The layout code for block and list elements is hard to read and easy to break. The line cursor uses names that do not match what they hold. The horizontal position is called "revision" and the line's bottom is called "offset". The line height is called "scrollY". A block's available width is also called "offset". The tag name is a "caption", and the innermost open element is fetched as the "root". I want these pieces to carry names that say what they are, so the list and block layout can be followed and changed safely. Rendering must stay exactly the same.

Today HtmlElement keeps a per-element line cursor in three fields. `revision` is the x position on the current line, the private `offset` is the bottom of the current line, and `scrollY` is the height of that line. `applyScroll(y, it)` starts a new line: unless forced, it does nothing while `revision` is 0, and otherwise it resets x, adds y to the bottom and records y as the height. `addOffset` lowers the bottom. Renderer then declares its own package-level `offset`, which is the width available to the block, and exposes it as `getBottom()`. So in ListElement, `renderer.getOffset()` is a y coordinate and `renderer.getBottom()` is a width. Lines like `offset = renderer.getBottom() - renderer.getRevision() - indent` only make sense once you already know this.

The naming problem goes further. `getCaption` and `setCaption` hold the lowercased tag name, and PageLoader matches unclosed li/p/dt/dd against it. `PageLoader.getRoot()` returns the innermost open element, not the root. In `ListElement.parseElement` that value is stored in a local called `child`, although it is the enclosing element the list copies its style from. The Renderer class comment already has to explain that "revision is x, offset the line's bottom, scrollY the line's height". That is a sign the names themselves are wrong.

Adding more comments would not help where the fields are used. It also cannot fix the two unrelated `offset` fields sharing one name. Renaming only the getters would not be enough either, because ListElement and Renderer write `renderer.revision` and `offset` directly. So I rename the fields themselves along with their accessors. The cursor becomes `cursorX`, `lineBottom` and `lineHeight`, with `startLine` and `lowerLine` as the operations. The block width becomes `width` with `getWidth()`. The tag name becomes `tagName`, and `getRoot` becomes `getCurrentElement`. In ListElement, the locals and parameters follow suit: `parent`, `loader`, `parser`. The `attachChild` parameters become `el, text` to match the abstract declaration. The box-sizing call in `measure` becomes `setFixedSize`, since it sets the component's size from the width and the final line bottom.

This has to be a pure rename. Every expression must keep its arithmetic. The item's y is still the parent's line bottom minus its line height. The width is still the parent's width minus cursor x minus the indent or bullet width. In `measure`, the parent is still lowered by the child's bottom minus the parent's line height, and its x still grows by the child's width. The `force == false` early return in `startLine` must keep its condition on x being 0. `copyFrom` must still skip tagName, lineBottom and lineHeight, and I update its comment to match. The `ol` bullet shift that can go negative for wide numbers is left alone.

Other code has to follow. Renderer and its word-wrapping loop use `revision`, `offset` and `applyScroll`. HtmlElement holds the fields and accessors. PageLoader calls `getRoot`, `setCaption` and `getCaption`, and sets `root.offset`. LayoutContainer needs the `setCursorPosition` rename. ImageElement and any other subclasses probably touch these names too and still need a look. The theme getter on AppContext gets a clearer name as well.

A test should lay out a page with ul, ol and dl, including a nested list, an ol with multi-digit item numbers, and dt/dd pairs. It should assert that every component's x, y and fixed size match what the code produces today. In particular, dd should be indented but not start a line lower, since its second `startLine` finds x already at 0, and an unclosed li or dd should still be closed when the next one starts.